The image panel code has leftover clutter that makes it harder to read. There is an unused local string in the file-chooser handling, and the standalone image test dialog uses cryptic names like sp and up. It should be tidied so the intent is obvious, with behaviour unchanged.

The file-chooser branch in ImagePanel runs when the reply is APPROVE_OPTION. It declares two strings, fname and sfile. From what I can see, sfile is never read or assigned after that, so it is dead and only makes readers wonder what it was for. I'll drop it, but first I'll search the rest of that method to confirm nothing refers to it. Otherwise the build breaks.

showTestDialog builds a QuestionBank and an ImagePanel under the names sp and up, which say nothing about what they hold. I'll rename them to bank and panel everywhere they are used: the constructor call, DialogUtil.showDialog and getSelectedImages. This is a pure rename, and the same kind of naming cleanup is going into other panels. There is no behaviour to test beyond a clean compile, and the dialog should still print the selected images just as before.